The local album query no longer builds against the updated repository and sorting APIs. Album search can now yield no list at all, and name sorting expects a different selector form. Filtering should return an empty list rather than null, and name ordering should keep working.

In LocalAlbumQueryImpl2, getByFilterTextFromRepository hands back whatever localAlbumRepository.searchAlbums(filterText) returns, and the declared type is a non-null List<LocalAlbum>. searchAlbums now probably returns a nullable list, so that no longer type-checks. I prefer converting null to an empty list right here with orEmpty() over making the function or its callers nullable. Downstream code, including sortAlbums, stays null-free, and "no match" and "no result" both mean an empty list. The playlist and compilation queries get the same treatment.

sortAlbums builds SortableList(list).sortByName { it.name }. The selector for sortByName now appears to run with the element as its receiver, so the lambda reads the album's name directly. The ALBUM_NAME branch still sorts by name, and every other condition still passes the list through unchanged. A test should check that a null search result becomes an empty list and that ALBUM_NAME ordering matches the album names.